The snake always starts moving the same way. Every new game it begins vertically and heads up, never horizontally, down or right, because the random choice of starting orientation and direction never comes out true. Starts should vary so each orientation and direction is equally likely, and play isn't predictable.

In the start-position code, horizontalStart, goingRight and goingDown are each set with rand.nextInt(50) > 50. nextInt(50) returns 0 through 49, so the comparison is always false. As a result the horizontal branch never runs, and within the vertical branch goingDown is always false. The snake therefore always starts vertical and moving up. The intent is clearly a coin flip, so I'll draw from nextInt(100) and test >= 50. That splits the 100 possible values exactly in half. rand.nextBoolean() would also work, but keeping the existing threshold form makes the smallest change and stays readable.

Now that the horizontal branch and the right and down cases actually run, their bounds matter. In the horizontal case, startCol uses rand.nextInt((columnCount - 2 - 1) - initialLength) + 2 when going right, and a similar expression when going left. nextInt needs a positive bound, so columnCount has to exceed initialLength plus a margin. The same applies to rowCount in the vertical branch. Those limits probably still need a look.

A test should seed Random or run many starts and check that all four directions appear. It should also check that the snake stays off the edges in each one.